The view-pager indicator exposes more public API than it needs: a color-bar scroll bar with configurable height and gravity plus a color getter, adapter change notifications, and extra current-item accessors. I want that surface trimmed to what is used, with the default scroll bar behaving exactly as before.

Today `ColorBarScrollBar` has two constructors. The short one delegates to a long one, passing a height of 3 × display density (cast to int) and `Gravity.BOTTOM`. The class keeps a `gravity` field and has a `getColor` that unwraps a `ColorDrawable` background. Alongside it, `Indicator.Adapter` carries a `DataSetObservable`, and `ScrollIndicatorView` registers an observer to call `rebuildTabs()`. The view also offers `getAdapter`, `getCurrentItem` and a one-argument `setCurrentItem`. These are flexibility the library probably does not use, and they add upkeep.

I'll fold the scroll bar into one `(Context, int color)` constructor that computes the height inline. `getGravity` will return `Gravity.BOTTOM` directly. I'll drop the gravity field and `getColor`. I'm removing them rather than leaving them unused, because they invite callers to depend on them. In the other files I'll remove the observer plumbing and the extra accessors. `setAdapter` still calls `rebuildTabs()`, so new data now needs a fresh `setAdapter` call. Callers of the removed members still need a look before this lands. A test should check that the bar's height is 3 × density truncated, that gravity is bottom, and that the color becomes the background.